On the ready-to-pay order detail screen, a server error response leaves the progress dialog spinning forever with no message. Going offline also leaves it up behind the TryAgain screen. The dialog should close and the user should be told something went wrong, so the screen never looks frozen.

Each Retrofit onResponse in ADetailSiapBayar acts only inside an isSuccessful() branch. That branch dismisses mProgress and fills the list through generateDetailSiapBayarList, or, for the second call, clears waktu_session and calls onRestart(). When the status is an error, nothing happens. The dialog stays up and the user gets no feedback. When offline, the code starts TryAgain without closing the dialog. I am adding an else branch to both callbacks that dismisses mProgress and shows a Toast. I am also dismissing the dialog before starting TryAgain. Routing error statuses through onFailure would also work, but a local else is smaller and matches how the sibling activities handle it.

The detail load uses a long Toast and the session call uses a short one. The message text differs slightly between them, so I will check whether that is intended. A test should return a non-2xx status for each call and assert that the dialog is dismissed, a Toast appears, and neither the list nor the session value changes. Another test should assert that the dialog is closed when offline.